The helper in the punch-confirmation screen that saves the encoded punch record to a file is called writeFileOnInternalStorage. It actually writes to the app's external Downloads folder, under futura_ponto_batidas, and its own doc comment says so. Inside it, the parameter and local variable names are unclear: mcoContext and gpxfile, though the file is a .repn punch record. Rename the method and these names so they match what the code does, with no change in behaviour. Misleading names here make it easy for later changes to get storage handling wrong.

Today the method builds a directory from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) plus "/futura_ponto_batidas". It creates the directory with mkdir if it is missing, writes sBody through a try-with-resources FileWriter, and returns the absolute path, or null when an exception occurs. Nothing there touches internal storage, so the name writeFileOnInternalStorage contradicts both the body and its doc comment. mcoContext is an unclear name for the context parameter, and gpxfile suggests a GPX track rather than the punch record file.

I will rename the method to writeFileOnExternalStorage, the parameter to context, and the local file variable to arquivo, which fits the Portuguese naming used elsewhere in the class. I could instead change the code to really write to internal storage. I am not doing that, because the caller attaches the returned path as fileAttachs, and moving the file could break whatever consumes that attachment. The doc comment already describes the external Downloads behaviour, so only the names need to change.

The one call site I know of, where fileAttachs is built from the employee's fantasia, the NSR and "_batida.repn", has to switch to the new name. The method is public, so I still need to search the project for any other callers. Behaviour stays the same: same directory, same file name, same return value and the same null on failure. A test should confirm the returned path ends in futura_ponto_batidas plus the given file name, that the file holds exactly sBody, and that the directory is created when it is missing.